When the language file download returns nothing, the app still overwrites the saved "languageData" preference with an empty string and may write an empty language file. This wipes out previously cached translations. A failed or empty fetch should leave the stored language data untouched.

Right now, when language_file_path is non-empty, the task calls getJSONArrayFromUrl, then puts the result into "languageData" through the editor from SharedPrefrences.setPreferences and commits. If checkLanguage is true, it also calls writeToFile with languageCode. None of this looks at what came back. If the download fails, probably because of a network error or a bad response, and the helper returns an empty string, the good cached data gets replaced with nothing.

I'll wrap the preference write and the writeToFile call in a check that jsonString is not empty. That way, an empty result skips both steps and whatever was stored before stays in place. This assumes getJSONArrayFromUrl returns an empty string on failure and not null. I still need to check that, because null would throw on isEmpty. A test should confirm that an empty response leaves "languageData" and the language file unchanged, and that a non-empty response still stores and writes the data.